The home-screen web pages test only checks that the wish-pool target is requested and then confirms that its banner stays hidden. So nothing covers the case that matters to suppliers: a target that is running, whose banner shows next to the other banners and opens the wish page when tapped. Please extend the test so a running target is shown, and tapping it lands on the wish page signed in with the user's access token.

Right now `theNoticeShowsAndTheNpsAndActivityPagesOpen` logs in, waits for the notice bar and checks its holiday text. It then only asserts that some backend request contained `/activity/target/is-show`, and that `R.id.rl_target` is `View.GONE`, because the test backend reports no target. That proves the call is made but never exercises the visible path or the click-through. Checking the request log is weak anyway, since a request that was made says nothing about what the screen does with the answer.

I'll have the test backend report a running target before login by putting `status` true into `liveSettings("target")` on `BackendServer.store()`. Then I'll wait, using `waitWhileTimePasses`, until the `rl_target` view is actually shown. Banners load asynchronously, so checking visibility at once would be flaky. Next I tap it and use the existing `pageOpened` helper with `TargetWebViewActivity` and its `R.id.webView` to get the URL that loaded. That needs a new import. I assert the URL is the wish-pool wish page carrying an `access_token` query parameter. I check only the prefix, because the token value is session-specific. The request-log assertion becomes redundant: a shown banner implies the is-show call happened. The NPS and activity checks that follow stay as they are.